The batch goods count row binding, along with other binding classes in the product databinding package, gets its layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders. It should use the app's generated `R` class, so that it inflates the real `item_batch_goods_num_list` layout and finds the real `totalText`, `soldText`, `remainText` and `lockedText` views. Those ids have to match the packaged resources, or inflation and binding will fail.

Right now `ItemBatchGoodsNumListBinding.inflate` passes `LayoutIds.itemBatchGoodsNumList` to the inflater. `bind` then reads `ViewIds.totalText`, `soldText`, `remainText` and `lockedText` one after another, in field order. The `missingId` block breaks out at the first view that is missing, and only that one is reported. These holder classes are not the source the resource compiler generates. I should confirm that their values match the packaged resources, and I expect that they do not. Other bindings in this package already import `art.i8.slhn.R`, or are being switched to it in the same pass. So I'll point this class at `R.layout.item_batch_goods_num_list` and `R.id.*` as well, rather than keep a separate mapping in sync by hand.

The inflate flow stays as it is: inflate with attach set to false, then call `parent.addView` when `attachToParent` is true, which still throws on a null parent. The lookup order stays as it is too, so the same first missing id gets reported. The layout name uses snake case while the view ids stay camelCase. That matches how R names them, but I need to check that the XML really declares those ids. Once every binding is moved over, the `resources` holder classes may have no callers left and could probably go; I need to check for other users first. A test should inflate this binding against the real layout, expect all four TextViews to be non-null, and expect a missing child to make `bind` name `totalText` when that view is absent.